The vendor tax and vendor freight totals come from the same loop over a transaction set's vendor invoices. That loop is copied into the orders and invoices BOM endpoints and into several order and invoice editor sources. Any change to how these totals are worked out has to be made in each copy, and the copies can drift apart. The set itself should provide these totals once, and every screen and endpoint should show the same figures.

Today, GetOrdersBOM builds TotalVendorFreight and TotalVendorTax by walking poSet.getVendorInvoices() and folding each invoice's getTotalFreight() and getTotalTax() into a running total with BDMath.add, starting from null. GetInvoicesBOM, both OrderEditorSource and OrderSV, and both InvoiceEditorSource classes do the same thing inline. The invoice sources reach the order set through invoiceSet.getOrderTS(). I could pull the loop into a shared static helper, but TransactionSet already owns getVendorInvoices() and sits next to getTotalTax(po) and getTotalMargin(po). So I'll add two no-argument methods there, getTotalVendorTax and getTotalVendorFreight, and point every caller at them.

The behaviour must stay the same. When there are no vendor invoices, the result stays null rather than zero, so CFormat sees the same input it does now. Null invoice amounts have to go through BDMath.add just as they do today. Once the loops are gone, some imports for BigDecimal, CHSC_INVOICE or BDMath may become unused and need checking. A test should cover the sum over several invoices, the null result for an empty set, and invoices that have a null freight or tax.